The shop details screen has a map and a ViewPager of child list fragments, and both misbehave. The map does not follow the fragment's resume, pause and teardown. The pager's pages are managed by the activity rather than the fragment. The map should follow the fragment's lifecycle, and the pages should belong to and be cleaned up with this fragment.

Right now HappyCircleShopDetailsFragment holds a mapView but never passes lifecycle events to it. A map view of this kind probably expects its host to call onResume, onPause and onDestroy. Without those calls it can keep rendering or holding resources while the screen is in the background, and it can leak once the view is gone. I'll override onResume, onPause and onDestroyView in the fragment and forward each call to mapView. I'll resume it after super and pause and destroy it before super, so the map starts after the fragment and stops before it. I'm tying destroy to onDestroyView, not onDestroy, because the map belongs to the view hierarchy. Whether mapView also needs onCreate or onSaveInstanceState forwarded, and where it is created, still needs a look.

The MyfragmentViewpageAdapter is built with activity.fragmentManager. That makes the coupons list and the other pages activity-level fragments. They can outlive this fragment, or come back stale when the view is rebuilt. Nested pages should use getChildFragmentManager(). A test should pin down that leaving and returning to the screen shows fresh pages, and that pausing the fragment pauses the map.